The shared fragment event dispatcher no longer builds. Its imports point at packages that do not exist, and it calls members under names the screens, form items, view models and DAOs do not have. Affected areas include the customer picker, the navigation host transaction, cart preview actions, sales reps, attributes and the DAO queries. The file needs to compile against the project's current classes. Every event kind must keep its present behaviour: same dialogs, same tags, same ordering and filtering, and same navigation sequence. Many screens route their clicks through this one handler, so none of them work until it builds.

The `FragmentEventHandler` dispatches on `kind` and reads state from whatever `target` and fragment it is given. Many of those reads no longer resolve:
- Imports such as `bindings.ComposeViewBinding`, `errors.errorMessage`, `forms.FormItem`, `forms.showAlert` and `viewmodels.OrderViewModel` name packages that aren't there.
- `components.SelectCustomerDialog` and `SelectCustomerMode` are the same kind of dangling import.
- The body uses names like `itemID`, `values`, `metaData`, `copyToCartId` and `groupAttribute`, but the real classes expose `id`, `dataSet`, `extraData`, `copyToCartAction`, `customerGroupAttribute` and so on.

The cause is a naming mismatch between this dispatcher and the members it reads, not a logic error. So I want to fix names and leave control flow alone.

I could rename every use site across a long `when`, but that risks touching logic I'm not trying to change. I'd rather keep the dispatcher's vocabulary and map it once. Imports get aliases where a class has a different real name:
- `CustomerPickerFragment` as `SelectCustomerDialog`
- `AccountType2` as `SelectCustomerMode`
- `TextPreviewItem` as `ButtonItem`
- `ItemBinder` as `FormItem`

Member names get small private extension properties and functions at the bottom of the file. These forward to `id`, `dataSet`, `extraData`, `sendPreviewEmail`, `submitCart`, `showOptionsDialog` and the rest. The body then reads as before, and the mapping sits in one place I can check against each class.

A few spots need real edits rather than aliases:
- **Navigation host transaction.** It constructs `BackStackRecord` directly and calls `i`, `j` and `e`. I'll use `beginTransaction()`, `add`, `setPrimaryNavigationFragment` and `commitNow()`. The comment there says navigation runs only after `hostFragment` has been added, so I want the synchronous commit, not `commit()`.
- **Customer picker.** Its mode becomes `Customer`, the callback property is `callbacks`, and it is shown with `show(childFragmentManager, "select_customer")`. The tag stays the same.
- **Cart preview send-draft job.** It stops casting a `CartActionJob` into a suspend block. Instead it runs `CartPreviewSendDraftAction(cart, fragment).run()` inside the launch.
- **Lazy list scope.** The cast changes from `d0.f_2` to `d0.b_2`. That name is unclear, so I should confirm it is the scope type the composable expects.
- **View models.** Sales reps split into `assignedSalesReps` for lookup and exclusion, against the full list exposed as `allSalesReps` through `salesReps`. Attribute lookup goes through `getFilteredAttributes()`.

For the DAO helpers, address switches from the static `queryAllAddresses` to the static `runGetAll`, still with the `b3.a_2` argument. Customer, location and cart product call `getAll()` on the instance, and customer address casts to the `CustomerAddressDao` interface. The old calls passed `p1` along. I still need to check whether `getAll()` returns the same kind of value callers of these helpers expect, since `p1` is now ignored in those four. I also need to check that `EditAccountFragment.refreshForm` is right to launch `AccountFormBuilder` on `Dispatchers.Default`.

The single-letter imports from `R2`, `b3` and `T4` are unclear names. `m` is imported from both `T4` and `b3`, so I have to make sure no bare `m` reference becomes ambiguous.

Neighbouring listeners need the same treatment, and they are changing alongside this file:
- `dataSet` is nullable there, so they use `!!`.
- The quantity dialog becomes an instance call.
- `CartSetAccountLambda` gets invoked.
- `components.LazyItemContent` now exists, so that import here can stay.

Compiling is the first check. Beyond that, tests should pin down:
- the customer picker opens with tag "select_customer" and the fragment as callbacks;
- the nav host is the primary navigation fragment before navigation happens;
- the sales-rep chooser offers only unassigned reps, sorted by `SortComparator(9)`, with names and the available list sharing indexes;
- attribute selection finds attributes through the filtered list;
- each cart preview action id triggers the matching send or submit call.